The station list's empty-state placeholders are referenced by constant-style names: ARRIVALS_EMPTY_LAMBDA, DEPARTURES_EMPTY_LAMBDA and REST_OF_DAY_EMPTY_LAMBDA. These describe the mechanism, not what the user sees. The wanted result is clearer, content-based names that say "no arrivals", "no departures" and "no trains today", while each list still shows exactly the same placeholder. That makes the screen code easier to read and keep correct.

In the station list builder, each section checks its data and falls back to a single placeholder item when the data is missing. Arrivals, departures and the merged rest-of-day list each have their own check. The merged list is sorted with TrainTimeComparator and is empty only when both inputs are empty. In each of these cases the code passes a field of ComposableLambdas to LazyListScope.item. The problem is purely one of naming. The current names carry a LAMBDA suffix and, for the third case, say "rest of day" rather than what is actually shown, which is that no trains run today. I want the call sites to read as the content they render: noArrivals, noDepartures and noTrainsToday.

This is a rename, not a behaviour change. The empty conditions stay the same, including the null-or-isEmpty checks. The non-empty branches and their IndexedItemLambda cases (9, 10 and 8) also stay untouched. The renamed fields have to exist in ComposableLambdas, and every other reference to the old names needs updating. Other screens now import ComposableLambdas too, so I'll search the project for leftover uses. A test should confirm that each empty case still renders the same placeholder. It should also check that the combined placeholder appears only when both arrivals and departures are empty.